The search result item for themes still goes through the old DeviceUtil2 helper to decide whether the reward-score corner icon appears on CMCC-brand devices. The other theme, font and lock-screen binders are moving to DeviceUtil. This one should use the same helper so the brand check stays consistent everywhere.

ThemeItemProvider imports unnamed.DeviceUtil2. It puts the TOP_LEFT reward_score_icon MarkEntry on an item only when the theme is charged, its mark gravity is 0, incscore is positive, it is not downloaded, and DeviceUtil2.isCmccBrand() is false. The sibling files (FontItemProvider, ThemeItemBinder, LockScreenBinder, FontEntry, RecommendFontBinder, FeatureSwitch) are switching to DeviceUtil.isCmccBrand(). If this provider stays behind, the theme search list could decide the brand differently from the rest of the UI, or stop compiling if DeviceUtil2 goes away.

The fix is a straight swap of the import and the call. The comment above the condition needs the same rename. The rest of the condition and the mark setup stay as they are. I should still confirm that DeviceUtil.isCmccBrand() returns the same answer DeviceUtil2 did. A test should pin that a charged, gravity-0, positive-incscore, undownloaded theme shows the reward icon on a non-CMCC device and gets no icon on a CMCC one.